The confirmation screen schedules a half-second delayed callback that starts the onboarding circle animations and makes the circles layout visible. If the user leaves and the activity is destroyed before it fires, the callback still runs against the dead activity's views. Pending work should be dropped when the screen goes away, matching the other onboarding completion screens.

Right now the screen calls postDelayed on an anonymous new Handler() and keeps no reference to it. The lambda holds onboardingIconAnimator and onboardingCirclesLayout, and through them the activity. So for 500 ms the main looper keeps the destroyed activity alive, and then the lambda calls startAnimations and sets visibility on a layout that is already gone. With no reference, nothing can cancel it. I'll keep the Handler in a field and clear it in a new onDestroy override before super.onDestroy(). This is the same thing being done in OFECompletedActivity, NonSmokersAssessmentCompleteActivity and the others.

Because the callback is a lambda rather than this as a Runnable, removeCallbacks(this) won't match it. removeCallbacksAndMessages(null) clears everything on a handler that only this screen owns. The handler is assigned in the setup code that posts the delayed callback. I assume that always runs before onDestroy, since a null field would throw there; that needs a look. Subclasses that override onDestroy must call super. A test should finish the activity within the 500 ms and check that the layout stays invisible and no animation starts.